Event handlers across the app test for bare numbers such as 1001, so a reader cannot tell that this code means "the user has logged in." ReplyFragment's reload check should name the event it reacts to, as the other screens now do, without changing its behaviour.

ReplyFragment's handleEvent calls presenter.getData(true, replyId) when the event code equals 1001 and replyId is positive. The replyId guard skips the reload until initView has read a positive id. The literal 1001 hides what the event means. The comic store handler shows it is the login event: after it, the cards reload and the welfare page opens if the sign button started the login. Other screens are being switched to the shared MsgEvent constants, so this fragment should compare against MsgEvent.LOGIN too. I still need to confirm that LOGIN really holds 1001. A copied constant or a cast would keep the meaning scattered.

The replyId > 0 guard and the first-page reload stay exactly as they are. Only the import and the comparison change. The comment in this fragment still cites code 1001. I could reword it to say "login," but the number is harmless. A check could send a LOGIN event to a fragment that has a positive replyId and confirm it reloads from the first page. With replyId not yet set, it should not reload.